The basic-authentication header for URL connections is built with the internal JDK class sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the utility fails to compile on them. It should build on a current JDK and send the same credentials.

Today, when the authentication type is AUTHETNICATION_TYPE_BASIC, URLConnectionUtils creates a sun.misc.BASE64Encoder, encodes the joined credential string's bytes, and sets the result on the connection, prefixed with AUTHETNICATION_TYPE_BASIC. That class is JDK-internal and has been removed from recent JDKs, so this is a build break, not a style matter. java.util.Base64 has been standard since Java 8. getEncoder().encodeToString is the direct replacement, and it avoids pulling in any third-party codec just for this. FileUtils has the same problem with com.sun.org.apache.xml.internal.security.utils.Base64, so I'm moving it to java.util.Base64 too.

One difference matters. The old encoder wraps output with line breaks once it passes 76 characters, while the basic encoder never adds line breaks. For long credentials the old header would have carried newlines, and the new output stays on one line. The string building and the getBytes() call with the default charset stay as they are.

A test should set basic authentication on a connection and check that the request property is the prefix followed by the standard Base64 of the joined string. It should include a credential long enough to show the header contains no line breaks.